Several Robolectric tests each hand-write the same polling loop: idle the main looper, sleep, and retry up to a cap until some UI or state condition holds, then scan BackendStandIn.received() for a request by path. The copies differ in small ways, make the tests hard to read, and are easy to get subtly wrong. Tests should state what they wait for and which request they check, with no loop boilerplate.

Right now this activity test loops up to 100 times. Each pass idles the main looper and sleeps 100 ms until the "Bluechip Equity Fund - Growth" row appears. It then walks BackendStandIn.received() and keeps the last request whose path ends with "mf_getarqdetails_v4". The fragment, analytics, profile and insurance tests repeat the same pattern, some with sleep and idle in the other order, one lowercasing the path, and two build trading login credentials by hand. The duplication is the whole problem. Behaviour is mostly fine, but each copy is its own chance to slip up.

I'm pulling these into shared static helpers that all the tests import. One waits on a condition, one returns the last request matching a path suffix, and the others check whether a path was sent, return its body, and sign in a trading user. In this test that leaves a waitFor on the row appearing and a lastRequest for "mf_getarqdetails_v4". The assertions stay the same: the flag "A" check and isMFNewJourneyArqSchemeListFragmentMainV2. The helper should keep "last match wins" as in the loop, and keep the loop's behaviour of not failing on timeout, so the assertNotNull calls stay the real failure point. Whether the Looper and shadowOf imports here are still used probably needs a look.